Opening the container dialog for a recipe step that has no container yet crashes. Saving from it also fails, because no container has been chosen. Such a step should open the dialog normally, and on save it should take the container the wheel is showing.

Right now DialogEditContainer compares curContainer.id() against prevContainer.id() whenever prevContainer is non-null, so a step with no current container dereferences null while the view is being built. onSaveDismiss then passes curContainer straight to mParent.erf.editRecipe.find_or_add_container. With no selection, that call gets null and builds a bad recipe node, or the item ends up pointing at nothing. The warning check only needs a null guard: with no current container the ids cannot match, so tvWarning should stay invisible.

For saving, I don't want to refuse or treat an unchosen wheel as cancel. The user sees a row selected, so the natural result is that row. I look it up through PerfectCommon.db.container using ca.allContainers.id(wvContainers.getCurrentItem()), and only when curContainer is still null, so an explicit choice is never overridden. A test should open the dialog for a step with no container and save it unchanged. It should check that the dialog opens without crashing and that the step ends up holding the container shown on the wheel.